The cloud file manager misbehaves in several related ways. A login change blocks the main thread while projects are pulled from the cloud. Downloading one project can end the state of another, because its callbacks react to every project's events. Folder listings fetched from the cloud are cached under a key that later lookups never hit. A failed fetch leaves the folder marked as still fetching. Two near-simultaneous requests for the same file can both start downloading. Download streams may be left open. Downloads and folder browsing should stay correct and responsive under concurrent use.

Right now the init block observes `kdanCloudUser.isLoginLiveData()` with `observeForever` and wraps `pullProjectsFromCloud()` in `runBlocking` inside the observer. LiveData observers run on the main thread, so every login state change stalls the UI for a full network round trip. The observer doesn't need the result, so I'll launch the pull in a coroutine on `Dispatchers.IO` and let the callback return at once. The outer `runBlocking` around `restoreProjectProfileDataFromLocal()` is a separate matter and I'll leave it alone.

Each project download registers its own listener with `s3ServiceHandler`, which is shared across all downloads. Each anonymous listener's `onDownloadSuccess`, `onDownloadFail` and `onCancel` currently act on whatever `projectId` arrives. If two projects download at once, the first event for either one makes both listeners remove themselves, clear their own processing flags and reset the progress LiveData. The fix is a guard at the top of each callback that returns unless `cloudProjectProfile.project_id` matches the incoming `projectId`. A null id then simply doesn't match, which seems right.

For folder fetching there are two bugs. The result goes into `foldersMap` under `fullPath` exactly as the caller passed it. As far as I can tell, `listFilesByFolder` looks entries up by the folder's cloud form, so the cache effectively never hits. I'll key it with `folderToCloudPath(File(fullPath))` so writer and reader agree, and correct the comment to match. Also, `fetchingFolders.remove(newFolder)` sits inside the try, after the network calls. Any exception, or a non-200 path depending on nesting, leaves the folder marked as in flight forever. Moving the removal into the `finally` next to `isRefreshing = false` clears it on every exit.

`downloadFile` deduplicates by `s3RemotePath`, but the `any` check and the `add` are separate steps on a shared collection. Two calls on IO threads can both pass the check. I'll do the check, the token lookup and the add inside one `synchronized(downloadingFiles)` block, returning the token out of it. The early `return@withContext null` still works from inside because `synchronized` is inline. Both removals, in the catch and in the finally, also need the lock, or iteration elsewhere could see a concurrent modification. The other download function for a single remote file has the same check-then-add shape. There I'll lock the early check and removals and repeat the check under the lock right before adding, because it does work between the first check and the add. Other readers of `downloadingFiles` probably also need to lock, and that needs a look.

The read loop never closes `input` or `output`. I'll wrap the loop in `output.use { input.use { ... } }` so both close on normal return from inside the loop, on exceptions, and on cancellation. The early return of the file from inside the loop still goes through the `use` blocks, so the file is flushed and closed before the caller gets it.

Tests should pin down these behaviours. Concurrent `downloadFile` calls for one S3 key should start only one download and return null for the rest. A project listener should ignore success, fail and cancel events carrying another project's id and stay registered. A folder fetch that throws should leave `fetchingFolders` empty. After a successful fetch, `listFilesByFolder` should serve from `foldersMap`. Finally, the output stream should be closed once `downloadFile` returns.